When a form file's content type is rejected on open, the exception is named as if the type were merely unsupported, yet it also carries other rejection reasons. Callers need one general content-type failure that keeps the message and content type.

Today checkContentType in FormFiles accepts a null content type outright. Otherwise it builds a reason message, falling back to "Content type ... is not supported by this version of JFormDesigner" when nothing more specific applies. It then throws UnsupportedContentTypeException, whose text is "Failed to open ... Reason: ..." and which also holds the content type. The fallback wording implies that earlier branches can produce other reasons. So "unsupported" describes only one of the outcomes the exception reports, and that narrow name misleads callers. I plan to throw a general ContentTypeException with the same message format and the same content type argument. I will not invent separate subclasses per reason, because callers only need the message and the type.

The throws clause changes to match. Every caller that catches or declares the old exception has to switch to ContentTypeException. I still need to check whether the old class is removed or kept elsewhere. A test should confirm three things: a null content type passes without an exception, an unknown type throws ContentTypeException, and that exception's message contains the file path and the reason and it still exposes the content type.